In the share intent handler, every method that receives the chosen share destination names that argument `shareKey`, even though its type is `ShareTarget`. Nearby locals such as `bonusKey` and `eventName`, and lookups like `acceptsExtra(…, "url")`, use "key" to mean a string key. A reader can easily take the argument for a string or preference key rather than the target enum. The argument should be named for what it is, consistently across these methods. Share behaviour, tracking events and bonuses must stay exactly as they are.

Five methods take a `ShareTarget` named `shareKey`. Two are private helpers, `awardShareBonus` and `trackSharePress`, which switch on it to choose a `bonusKey` string or an `eventName`. Three are overrides: `buildShareText`, `openShareUri` and `launchShareIntent`. `buildShareText` passes it to `acceptsExtra` alongside the string key "url". The other two pass it to the helpers. The word "key" is already overloaded in this file with real string keys, such as the "gen.bonus.*" values and the params keys like "twitter.hashtag". So `shareKey` reads as one more of them. I want the name to say plainly that it is the destination, and `target` matches the type name.

I am doing this as a plain rename inside each method and not touching the type or the helpers' logic. Java parameter names are not part of a method's signature. Renaming them in the overrides therefore cannot break the override relationship with `ShareHandler`, and no caller has to change. Whether the base class names these parameters the same way still needs a look. Consistency there would be nice, but it is not required, and I am keeping this change to this file.

The only real risk is a missed occurrence. Leaving any use of `shareKey` behind would simply fail to compile, so the compiler catches it. I also have to leave string literals and comments alone. None of the existing comments mention `shareKey`, so nothing there needs updating. There is no behavioural change to test. The existing expectations still apply and should pass untouched: Twitter and FacebookSharer award a bonus, the press is tracked before the web view opens, and a press from `launchShareIntent` is tracked only when `startActivity` succeeds.